The composable content classes in the lawyer screens, starting with RowScopeContent, implement an opaquely named interface, t3.f_2, through a method called d. They also cast their remembered click actions to an equally unclear t3.a_2. Readers cannot tell from the code that these are ordinary three-argument composable lambdas, or that the remembered values are plain no-argument callbacks. The classes should be typed against the standard Kotlin function interfaces so the code says what it means. Behaviour, switch cases and the arguments passed to the UI calls must stay the same.

RowScopeContent is a shared content lambda. It switches on actionId and casts its three Object arguments into a scope, a composer and a changed-flags value. It currently implements t3.f_2 and overrides d. In the branches that remember callbacks, it pulls a StatePairAction or a ReferenceAction out of the composer's remembered slot, casts it to t3.a_2 and hands it to J.e1_2.f. What those interfaces are is unclear from their names. The arity (three parameters, and a no-argument callback passed as an action) matches kotlin's Function3 and Function0.

So I want RowScopeContent to implement Function3 and override invoke(Object, Object, Object). I will import kotlin.jvm.functions.Function0 and Function3 and cast the remembered actions to Function0. A narrower option would rename only the method and keep the odd interface. That leaves the casts just as unreadable, and it would not line up with the sibling classes. ConsentDialogContent, SettingsCardContent, ComposeSlotLambda, LawyerScreenContent and CatalogScreen all get the same treatment, with Function1 where a lazy-list content builder was cast to t3.c_2. This only works if the things being cast really are Function0 instances. StatePairAction, ReferenceAction and the other action classes probably need to change to implement Function0 at the same time. J.e1_2.f and similar callees probably need their parameter types updated as well. I still need to check both before relying on this, or the casts will throw ClassCastException at runtime. Any caller that invokes d directly on these classes must move to invoke too.

Nothing else in the bodies should change: the same action ids, the same remembered keys, the same flag integers such as 196614 and 196608. A test should cover each actionId branch (0, 1 and the default), composing with the expected owner type. It should assert that the remembered action is accepted as a Function0 and that triggering it runs the same state update or refreshHistory call as before.